The cheque service accessibility check screen's view model is not registered with Hilt. Its constructor is injectable, but Hilt's view-model factory will not build it. It should be obtainable through Hilt with its `SimpleResponseLoader` dependency supplied, so the screen works without a hand-written factory.

`ChequeServiceAccessibilityCheckViewModel` extends `ViewModel` and has an `@Inject` constructor taking a `SimpleResponseLoader`. It lacks the Hilt view-model marker. Without that marker, Hilt's view-model factory does not know about the class. A screen that asks Hilt for it probably fails at runtime, because the default factory cannot supply the loader.

The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I choose this over a custom `ViewModelProvider.Factory` because the class already uses constructor injection, and the annotation is the form Hilt expects for that. I still need to check three things. The loader must have a binding visible from the view-model component. The hosting activity or fragment must be an Android entry point. Nothing should be constructing this view model by hand.

A test should pin down that the screen obtains the view model through Hilt and that the injected loader drives the accessibility check.